The shared protobuf builder base class and its merge and build methods have unreadable names (el, f, a). This makes the sub-message merge helpers in the update-metadata messages, and every builder that extends the base class, hard to read and review. I want the base class and those methods to have descriptive names, with merge behaviour left exactly as it is.

Each merge helper, such as mergeDynamicPartitionMetadata in the manifest, follows the same pattern. If the current sub-message is non-null and not the default instance, it creates a builder from it, merges the incoming value, and stores the partially built result. Otherwise it stores the incoming value directly. The pattern is fine. The trouble is that the builder type is called el and its calls are f and a, so the reader has to guess that they mean merging and building without checks. I am renaming the base class to BuilderBase and the two methods to mergeFrom and buildPartial. I am choosing to rename the base class rather than add wrappers around it, because wrappers would leave two names for one thing.

Because this is a rename, every subclass also has to change. That covers kO, nO, lO, ExtentBuilder, PartitionInfoBuilder, InstallOperationBuilder and the PartitionUpdate builder a, along with every import of el in the message classes, including DynamicPartitionMetadata and PartitionUpdate. The null and default-instance branch keeps its current logic. A test should check that merging into an existing sub-message combines the fields, and that merging into a default or null field stores the value as given.